The full comment-list rows misbehave in a few ways. A row whose item has exactly two pending actions shows no action button at all, even though one pending action gets its own button and three or more get a "more" button. The touch handling and highlight background meant for one row kind are applied even when that kind does not apply, and the touch handler has no idea which row it belongs to. The adapter also still uses an old density helper, old placeholder bitmaps and an old action-label field. Rows should behave consistently and use the shared helpers.

The adapter's getView builds each row by kind. For the kind that builds its view early, it sets an ItemTouchListener and the item_highlight background. That code runs after the switch with no condition. The comment beside it admits the listener and background only survive for kind 2, because other kinds are inflated further down. So for those kinds the calls land on whatever `view` holds at that point, which is probably nothing usable yet. At best that is wasted work. At worst it dereferences a view that does not exist. I will guard both calls with `flag`, the condition that marks the kind-2 path, and correct the comment to say the other kinds have no view yet. ItemTouchListener also only receives the adapter, so it cannot tell which row was touched. I am replacing it with RowTouchListener, which takes `this` and `position`, so the handler can act on the right row.

The action button rule is off by one. The code shows a "more" button only when `cnt > 2`. The single-action branch only handles exactly one incomplete action. That leaves two pending actions with no button, and the old comment even records it as "0 or 2 hide the button". There is no reason two actions should be treated like zero. I will change the test to `cnt >= 2`, so two or more pending actions get the MoreActionsClickListener and the comment then reads "0 hides the button". Zero and one keep their current handling. In the one-action case the button text should come from the action's `title` rather than `label`. That matches how ActionItem is named elsewhere now, so I need to check that `title` is filled wherever actions are parsed.

Several rename follow-ups belong here too. The newer adapters, such as CListGridItemHolder and ShakeListAdapter, pass `activity.defaultImage` as the placeholder to imageLoader.displayImage, and CListGridItemHolder uses DisplayUtils.dipToPx. This adapter still calls DensityUtil and mixes `activity.loadingImage` and `activity.placeholderImage`. I will switch every dp conversion to DisplayUtils, keeping the sizes as they are: 32dp square for the avatar, and 150dp wide with 0 height for the reply image and the body thumbnail. I will also use `defaultImage` for all five image loads, including the avatar, reply image, thumbnail, icon and the 90×90 grid image. A single placeholder means all rows look the same while loading. If `loadingImage` and `placeholderImage` have no other users they can probably go away, but I need to check BaseActivity and other callers first.

The item click in the else branch moves from ItemClickListener to PhotoItemClickListener. ItemClickListener is still imported by the module page layout, so it probably serves other contexts and should not be touched. The photo rows here want a listener specific to photo items. I need to confirm PhotoItemClickListener takes the adapter and the item in that order.

I considered keeping the unconditional listener and background and relying on the later inflation to overwrite them. That depends on every other branch building a fresh view, which is fragile, and it still touches a view that may not exist yet. Guarding the calls is smaller and says what we mean. For the button count I also considered special-casing two actions as two buttons. The layout has a single `buttonview`, though, so "more" is the only consistent choice.

Tests should pin down the button states for zero, one, two and three pending actions: hidden, the single action's title, more, and more. A kind-2 row should get the touch listener and highlight background, and other kinds should not get them from that block, including on a freshly created view with no convertView. Image loads should receive `defaultImage` and the expected pixel sizes from DisplayUtils.